Across the codebase, many unrelated methods share the name `setConnectionListener`, whatever they actually do: wiring click and text listeners, reporting load errors, returning a view, signalling success. The misleading name makes callbacks hard to read and maintain. Each method should carry a name that says what it does.

In this activity, `setConnectionListener` does nothing with connections. It sets the activity as the toolbar's click listener and attaches `textWatcher` to `modifiedText`, and it is called once during setup, before the title and initial text are applied. The same name is reused project-wide for error callbacks, success callbacks, and even a getter that returns a `ViewfinderView`. Anyone reading a presenter's `view.setConnectionListener()` call cannot tell what will happen. Here the honest name is `initListeners`. That matches the setup-helper rename in the area-selection activity, so both private helpers end up with the same name.

The method is private, so the rename only touches this file: the declaration and its single call site. Behaviour does not change, and the call stays at the same point in setup. Interface methods elsewhere get names matched to their role, for example `onLoadError` or `onPasswordReset`. Those renames have to be updated in every interface, implementer and presenter together, or the build breaks. No new test is needed beyond a successful compile and the existing behaviour staying the same.